Several routines copy a curve header into an output buffer using a fixed byte count, 292, instead of the header array's real size. If the array length differs, the copy throws or silently drops bytes. The copy should always take the whole header.

In the else branch of both packing routines in ccb_csp_pack, curveData0 is copied into pOutData1 at offset 0x10 with a hard-coded length of 292. That only works while curveData0 is exactly that long. If it is shorter, System.arraycopy throws an index error. If it is longer, the tail is cut off with no warning. The same pattern sits in KeyBase.getByteSM2PublicKey, which copies 196 bytes of ECC_CRVE_D. I'd rather tie each copy to the source array's length than swap in a different literal, because a literal can drift from the data again.

One edge case needs a look. The later writes to pOutData1 start at 0x14 plus pPrivateKey.length, minus inDataLen.length, so a longer curveData0 could overlap them or run past the buffer. I need to confirm that pOutData1's size and those offsets agree with the header length. A test should check that the bytes from 0x10 onward match curveData0 exactly and that the following fields still land where they should.